Three account test classes each carry their own copy of the same fixture. It captures System.out so a test can read the SMS codes the test backend prints, which stand in for the user's phone. It also clears the Home, Search and Me tab singletons after each test, so the next MainActivity in the JVM starts fresh. Any fix or change to how codes are read or tabs are reset has to be made three times, and the copies can drift. The tests should share one fixture with unchanged behaviour.

This test class sets up console capture in its @Before. It saves System.out and installs a PrintStream that writes each byte both to a ByteArrayOutputStream and to the real stream. In @After it puts System.out back, then uses reflection on the static "instance" field of HomeFragment, SearchFragment and MeFragment to null them. The comment explains why: the tabs are singletons held by the first MainActivity, and no test's activity is ever destroyed. A private awaitCode(mobile) waits through TestBackend.await until the pattern "SMS code (\d+) to <mobile>" appears. It then keeps the last match, resets the buffer and returns the code. AccountJobs2Test and AccountJobs3Test hold the same block nearly word for word.

The problem is duplication, not a fault. Three copies of the capture, the tab reset and the code parsing will drift. One class's comment is already worded slightly differently from the others. I want one fixture that owns the captured console and the tab cleanup.

A JUnit rule fits better than a shared base class. These classes already each have their own setUp with permission grants, and AccountJobs2Test keeps an @After that restores the installed version. A base class would force an inheritance chain and make the order of @Before and @After across classes harder to reason about. An ExternalResource rule wraps each test: before() starts the capture and after() undoes it and clears the tabs. Each class keeps its own setup untouched. The rule is a public final field, SmsConsole sms, and call sites change from awaitCode(x) to sms.awaitCode(x). awaitCode keeps its semantics: the last code sent to that mobile since the last read, with the buffer cleared after reading.

Ordering needs care. The rule's before() calls TestBackend.url() before it swaps System.out. I read that as starting the backend first, so its output stream setup isn't tangled with the capturing stream. That is probably why the call sits there; I'll check what url() does. The rule's after() runs after the class's own @After methods. So in AccountJobs2Test the installedVersion restore now runs before System.out is restored and the tabs are cleared, where before it ran between them. I don't expect that to matter, but it should be checked. The reflection goes through Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field access, which is shorter. The intent stays the same: the static "instance" field set to null.

In this file, the @After goes away entirely, along with the HomeFragment, SearchFragment and MeFragment imports, ByteArrayOutputStream, PrintStream and org.junit.After. OutputStream and Field stay, since other helpers still use them; post writes request bodies and there is reflection elsewhere. The Pattern and Matcher imports probably become unused here too, and I should tidy them if nothing else needs them. Every awaitCode call moves to sms.awaitCode, including the ones inside the resetPassword and mobile-restore helpers. The other two classes get the same treatment, and AccountJobs3Test still imports MeFragment for its own use.

No new test is needed. The existing registration, modify-mobile, verify-phone and countdown tests are the check. They must still pick up the right code per mobile, even with repeated sends in AccountJobs2Test's loop of three clicks, which relies on the buffer being reset between reads. They must also still get a fresh MainActivity's tabs in later tests in the same JVM. If the tab reset were missing, later tests would see stale fragments, so running the classes together pins that down.